The GPS helper keeps receiving location updates after the screen that started them is gone. It also keeps a reference to whatever context it was given, which pins an Activity in memory. When the calling screen is destroyed, its location updates should stop, unless a newer request has taken them over. The helper should hold on to a context that outlives any single screen.

Right now getGpsData stores the passed context in the companion's static context field. Then it registers a listener with the LocationManager for network updates, at least 3000 ms and 10 m apart. The delayed check after 3 s only logs and never stops anything. Nothing ties these updates to the caller's lifetime, so they run until the process ends. The stored Activity also can't be collected. I'll store context.applicationContext instead, which removes the Activity from the static field. The method's doc comment still says context must be an Activity for a cast. Whatever does that cast probably uses the parameter rather than the stored field, but I still need to check it.

To stop updates, I'll check whether the caller is a LifecycleOwner. If it is, I add a LifecycleEventObserver that calls lm.removeUpdates(listener) on ON_DESTROY. A caller that isn't a LifecycleOwner keeps today's behaviour. One edge case is two screens calling in turn: the older screen's destroy must not cancel the newer request. So I keep a counter that goes up on each call, and each observer captures its own value. The observer only removes updates when its value still equals the current count. A test should check three things. Destroying the caller removes updates. Destroying an older caller after a newer call leaves them running. A caller that isn't a LifecycleOwner is unaffected.